Composable content lambdas in this renderer, and in many other screens, are built through the app-level helper `ConversationUiUtils.rememberComposableLambda` (one place uses `rememberLambda`). They should instead use the Compose runtime's own remembered-lambda entry point, with the same stable keys. That gives one consistent way to create these slot lambdas across the codebase.

The trailing content for the one item kind that passes it to `ConversionUtils.Panel` is currently wrapped with `ConversationUiUtils.rememberComposableLambda(-1892410230, new ComposableLambdaContent(item, 4), composer)`. That is an app-specific indirection over the runtime's remembered lambda, and each call site depends on it. I want to call `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal` directly, passing the same key, `true` for tracked, the same lambda instance, the composer and `0` for changed flags. The key has to stay exactly -1892410230 so the composer matches this lambda across recompositions. The surrounding call, its 24576 and 8 masks, and the group handling stay as they are.

The same swap is needed at every other caller, including the one that used `rememberLambda`, and each file needs the new import. After that I still need to check whether `ConversationUiUtils` has any callers left before anyone touches it. A test should confirm the panel still renders its trailing content and that recomposition keeps the lambda identity stable.